The horizontal rule serializer no longer builds against the current SDK and element model. The object factory and container accessors it calls have been renamed, so this file, like the other element serializers, fails to compile. It should create its container and report errors, including the container's id and type, through the current API so the serializers build and behave consistently again.

Right now the horizontal rule serializer casts the container to MarkerContainer and asks the object factory for a new container through newContainer(). It throws the SDK-failure CheckedLoggingException when that returns null, and wraps any other exception as a container failure. Both error paths pass getSourceId() and getSourceName() as message arguments. The SDK and element model now expose getContainer(), getId() and getContainerType() instead. The sibling serializers for boxes, lists, images and plugins are moving to those names, so this file has to follow or the build breaks.

The fix is a straight rename. The control flow stays the same: the null check still throws instead of only logging, CheckedLoggingException is still rethrown untouched, and the timing and setType call are unchanged. One thing the error messages will now carry is the container type in place of the source name, which changes what readers of the log see. A test should check that a null from getContainer() yields KCFUNIFIEDSDKSERDES_SERIALIZER_CONTAINER_SDK_FAILURE with the id and type as arguments. It should also check that an unexpected exception is wrapped as KCFUNIFIEDSDKSERDES_SERIALIZER_CONTAINER_FAILURE.